The review screen's question filter and its swipe navigation are full of bare numbers. Filter rows are picked by position (0 for the master switch, 5 for subjects, 1 to 4 for right, wrong, blank and marked), and the swipe check uses 250, 60 * 2 and 100 inline. The sibling question and review screens already had their own copies of the same limits. I want these values named once and shared across screens, so that reordering the filter list or tuning the swipe feel needs one edit. Filtering and swiping should behave exactly as they do now.

Today `RepasoOnlineActivity` holds its filter state in `filtroGeneral`, a list of booleans sized by `Constantes.ARRAYFILTRO.length`. The meaning of each slot is implied only by position. `inicializaFiltro` switches off slots 0 and 5 and switches on the rest. `cambiaListadoPreguntas` reads slot 0 as "filtering on" and slot 5 as "restrict by subject". `aplicaFitroGeneral` reads 3 as blanks, 1 as correct answers, 2 as wrong answers and 4 as marked questions. The list adapter's click handler also hardcodes 5 to decide whether to open the subject dialog, and 0 to reset the master switch when the filtered list comes out empty. The gesture detector rejects flings with more than 250 px of vertical travel and needs more than `60 * 2` px horizontally at more than 100 px/s.

Nothing here is wrong at runtime. The problem is that the mapping between `ARRAYFILTRO` order and these literals lives in several methods and an inner adapter, with nothing tying them together. Reordering the labels would silently break filtering. The swipe limits also exist separately in `RepasoActivity`, as private `SWIPE_DISTANCE`/`SWIPE_VELOCITY` fields, and in `PreguntaActivity`, as inline 120/100/250. So the three screens can drift apart.

I will add named indices to `Constantes`: `FILTRO_GENERAL`, `FILTRO_ACIERTOS`, `FILTRO_FALLOS`, `FILTRO_BLANCOS`, `FILTRO_MARCADAS` and `FILTRO_ASIGNATURAS`. I will also add `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`, and use them at every site. I prefer this to an enum or a map keyed by name. The list is still indexed by adapter position, so plain int constants drop in without changing `filtroGeneral`'s type or how the adapter reads `position`. I also prefer it to keeping per-class constants like the ones `RepasoActivity` had, because that is exactly the duplication I want gone. In the same pass I will name the answer sentinels, unanswered (-1) and correct (1), as `RESPUESTA_SIN_CONTESTAR` and `RESPUESTA_CORRECTA`. They are repeated in `SolucionPregunta`, `Respuesta`, `ResultadoActivity` and the other activities.

The constants must carry the exact current values: 0 to 5 as listed above, and 250, 120 and 100 for the swipe. Otherwise behaviour changes. The comparisons stay strict, so a horizontal move of exactly 120 px still does not change question. The `parent.getChildAt(0)` call becomes `getChildAt(Constantes.FILTRO_GENERAL)`. That only reads well because row position and filter index coincide. `getChildAt` counts visible children, so this probably still needs a look when the list is scrolled, but renaming does not change it. I also need to confirm that `FILTRO_*` matches the label order in `ARRAYFILTRO`. A comment there pointing to the indices would help the next person.

Beyond this file, `RepasoActivity`, `PreguntaActivity`, `ResultadoActivity`, `SolucionPregunta` and `Respuesta` need the `Constantes` import and the same substitutions. `RepasoActivity` drops its private swipe fields. The `attachToActivity(this, 0)` call in `PreguntaActivity` reads better as `SlidingMenu.SLIDING_WINDOW`, assuming that constant is 0 in the library version used.

A test should pin down the unchanged behaviour. After `inicializaFiltro`, only the general and subject slots are false. With filtering on and the subject slot off, each flag selects blanks, correct, wrong and marked questions as before. With the subject slot on and no subject marked, the filtered list is empty. Fling handling should be checked at the boundaries: 120 px horizontal is rejected and 121 accepted at sufficient velocity, and more than 250 px vertical is always ignored.